The Retrofit service interfaces for car binding and ride management declare nullable type arguments in their return types, such as CommonResult<Any?> and a paging result of a nullable list-item model. The repository layer does not match this: it already expects CommonResult<Any>, and some repository methods take maps with nullable values. Make the API return types and the repository parameter types agree on non-null generics. Callers should then get consistent types without casts or extra null handling on list items.

Today several suspend functions in BindCarApi, including unBindCar, submitIdentityInfo, createNewAuth, unbindAuthedCar and bindCar, return CommonResult<Any?>. artificialCarList returns CommonRecordsPagingResult<BindCarIdentityInfoCheckListResponseModel?>. MyRideApi does the same with CommonResult<Any?> for bindCar, unBind, setDefaultVehicle and updateVehiclePlate. MyRideRepository, however, already exposes Result<CommonResult<Any>>. Its bindCar and updateVehiclePlate also accept Map<String, Any?>, while the MyRideApi methods take Map<String, Any>. So there is a type mismatch on both sides. I could widen the repository to nullable types, but that would push null checks onto every caller. Narrowing the API type arguments to Any and the non-null model, and narrowing the repository maps to Map<String, Any>, fixes it at the source. Inside CommonResult the payload field can probably still be null, so changing the type argument does not claim the server always sends data.

Because of erasure, Retrofit's converter will not reject a null element. If the server sends a null record in the paging list, a non-null element type means the failure shows up later, when the item is read. That risk needs checking against real responses. Repository implementations and callers that build maps with nullable values now have to filter out or replace nulls before the call, and I need to check those sites. A test should show that a successful response with an empty data field still parses through the unbind and bind paths. It should also show that the repositories compile against the narrowed API types without casts.